The request callback is confusingly named: successful response bodies arrive through a method called onError, and the failure parameter is called call though it is a request. Remote config also accepts a response by checking its timestamp rather than its result code. Callers should see clear success/failure naming, and config should apply only on a success code.

RemoteConfigManager.refresh passes an anonymous RequestCallback to HttpRequestManager.requestGet. Its onError override receives the response body and hands it to handleBody, so "error" in fact means success. HttpRequestManager posts cb.onError(body) to the main thread for the body path. The onFailure parameter is named call but holds a Request. In handleBody, after the parsed CacheEntry comes back, the guard checks result.timestamp == 0. That looks like a mix-up with the response code field. As it stands, a valid entry is probably rejected when it carries a real timestamp, and notifyListeners(true) never fires.

I rename the callback method to onSuccess in the RequestCallback interface, in HttpRequestManager's dispatch, in every implementor, including HttpRequestManagerTest's recorder, and in any other callers I find. I rename the parameter to request, and switch the guard to result.code == 0. A plain rename keeps the behaviour identical apart from the fixed condition. A test should pin down that a body with code 0 applies the config and notifies true, and that a non-zero code does not.